The dependency-injection factories, including the one that builds SessionsRepositoryImpl, check their Koin receiver and parameters for null through an unclear helper, t.w.c.j.e. It says nothing about intent and is hard to follow. The null checks should go through the standard Kotlin runtime intrinsic, used the same way across every factory, so the code is readable and consistent. The check messages and the factory behaviour must stay as they are.

Right now y casts the receiver to a Koin Scope and calls t.w.c.j.e on it with "$receiver". It does the same for the DefinitionParameters argument with "it". Then it resolves FirebaseFirestore, LanguagesRepository and ChosenLanguageRepository from the scope and builds SessionsRepositoryImpl. The helper's name says nothing about what it does. The cleaner fix is the well-known kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than renaming or wrapping the unclear helper. I'll keep the same argument order and the same message strings so a null still fails with the same parameter name.

I'll import Intrinsics here and in the other factories, such as FirebaseFirestoreFactory, PartnersFactory and SessionDataProviderFactory. SocialEnabledFactory can use the fully qualified name instead. The resolution calls through t.w.c.w_2.a stay as they are. The kotlin stdlib probably already provides Intrinsics, but the dependency needs a look. I'd also check whether anything else still calls t.w.c.j.e. A test should confirm that passing a null scope or null parameters still throws with "$receiver" or "it" named. It should also confirm that a scope holding the three dependencies still yields a SessionsRepositoryImpl.